The nested report include in the retail-place scroll binding is exposed under the name `revenueStats`, while the other retail-place binding exposes the same `ReportBaseBinding` include under another name. Callers should reach that report chart through one consistent `chart` field on both bindings.

Today `AbstractRetailPlaceScrollBinding` declares its `ReportBaseBinding` include as `revenueStats` and assigns it from the constructor parameter of the same name. `AbstractRetailPlaceBinding3` holds its equivalent include as `includeSummary`. The mismatch makes code that talks to either binding awkward, so I am renaming the public field to `chart` in both classes. I am leaving the constructor parameter named `revenueStats`, because only the field is what callers see. The `revenueStats` entry in the variable-id table is a separate name and probably stays as it is.

The concrete `RetailPlaceScrollBinding` refers to the field in several places: `setContainedBinding`, `setLifecycleOwner`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Every one of those has to point at `chart`. It also has a separate `chartStats` include, which I must not mix up with the new `chart`. Any fragments or activities that read `revenueStats` or `includeSummary` still need a look. A test should check that `chart` is the contained binding, and that it gets the lifecycle owner, pending-binding checks and invalidation.